The chat screen's adapter is called ChatMessageAdapter2. The "2" suffix says nothing about what the class does, and it suggests an older version exists somewhere. Rename the class so its name describes its role: it adapts a list of chat messages into conversation rows. All code that uses it should keep working with no change in behaviour.

TalkListActivity builds its message list from a ChatMessageAdapter2 that wraps the GetChatMessageBean list. That adapter is a BaseAdapter whose rows each hold two bubbles, one for the current user and one for others, and only the bubble matching the sender is shown. The trailing "2" is unclear and doesn't describe this. ChatConversationAdapter does. I'm only renaming the class. The constructor signature and its fields stay as they are, so there is no risk of changing behaviour.

The class has to move to a new source file that matches the public class name. Every reference must follow: the import, field type and construction in TalkListActivity, and the adapter field and constructor parameter in the package-private ChatImageLoadListener and ChatUserClickListener. Layouts, other activities and any reflection-based lookups probably don't refer to the old name, but I'll search the project for the string to be sure. A compile is the real check. After that, a quick run of the talk list should still show messages, load images and open profiles on tap.